In the favourites list, each card has a remove button that sits on the card's poster, and it has to stay visible once the poster image loads. Nothing in the tests guards this today. The favourites test checks the titles, opening a show and removing shows one by one, but never whether the button is actually drawn on top of the poster. If the button ends up under the image, users lose the way to remove a favourite while every test still passes. I want the favourites test to fail whenever the poster covers the remove button.

favouritesListSavedShowsThatOpenAndAreRemovedOneByOne opens the favourites screen and waits for three cards. It compares their titles, opens the middle one and then removes them. All of these checks go through the view tree. A view-tree check cannot tell whether the poster covers the button, because the hierarchy says little about what ends up on screen after ordering and elevation. I therefore want to render the window and read real pixels. That needs Robolectric's native graphics mode on this test, so I mark it with GraphicsMode NATIVE and draw the decor view into an ARGB_8888 bitmap.

The check samples the centre of removeFavourite on the second card and a point one button-width to its left at the same height. That point is probably over the poster, and the two pixels must differ. First I wait until the serial_image on that card has a drawable. Otherwise the poster is still blank, and the comparison says nothing about the poster covering the button. I am assuming the button does not sit at the card's left edge, so the offset point stays inside the window. That offset is worth a look against the layout. The h2000dp qualifier already keeps all three cards on screen.

There is one more need. The native graphics JNI setup must happen on the test's thread, because from a poster loader's thread it finds no JDK classes. Today only AppStart.start performs that warm-up bitmap call. This test now needs it too, so I move the call into SiteTestCase's pointAtSite before-hook, where every site test gets it. I then drop the copy and its ByteBuffer import from AppStart, since AppStart extends SiteTestCase. The test should pin down that the pixel under the button differs from the poster beside it once the image has loaded.